Tickets printed on our ESC/POS thermal printers come out plain. Alignment, bold and the partial cut do nothing, QR codes never appear, and curly quotes and long dashes in order text are not replaced with printable ASCII. In the command helper object these helpers currently return empty byte arrays. Please make them emit the correct printer commands. The demo ticket and payload-based tickets should then print with their intended layout, a scannable QR with its requested size and error-correction level, clean punctuation, and a final paper cut.

In EscPosCommands, alignLeft, alignCenter, bold and cutPartial all return byteArrayOf() with nothing in it. The qr builder clamps ecc with coerceIn(48, 51) and computes the store length as data.size + 3. However, its model-select, module-size, error-correction and print writes are also empty, so only the store-data block and the trailing line feed reach the printer. sanitizeText calls replace("", ...) on its punctuation steps, and an empty search string does not target the typographic characters at all. The design exists, but none of these command bytes or character literals are filled in.

I am filling in the standard ESC/POS sequences. ESC a n selects alignment (0 for left, 1 for center). ESC E n switches bold on or off based on the flag. GS V 1 does the partial cut. The QR block uses GS ( k with function 'A' for model 2, 'C' for the module size taken from safeSize, 'E' for the error-correction level taken from safeEcc, and 'Q' to print the stored symbol. In sanitizeText I am writing the targets as \u escapes for the left and right double quotes, the left and right single quotes, and the en and em dashes. Escapes rather than literal characters keep the file readable no matter how it is encoded. The clamping and the length arithmetic stay as they are.

Tests should compare exact byte sequences. The demo ticket needs to contain its centered bold header and end with three line feeds followed by the cut. A ticket built from a payload should match its full expected byte array. Sizes and ecc values outside the allowed range should produce clamped QR bytes, and a string mixing every typographic character with a stray \r should come out sanitized as expected.